When several files are sent over Wi-Fi Direct, the receiving device should save every one of them in its downloads folder. It should ask before replacing a file that already exists and respect "apply to all". A transfer that is sent but not fully received is useless.

In this service the accept loop wraps each accepted socket in a FileReceiverWorker. It stores the worker in the inherited workers map and hands it to the executor. The overwrite-dialog result is routed back with workers.get(receiverId) and then onStatusChanged. Both places type the worker as TransferWorker. The receiving worker is being rebuilt on a shared base class that the sender task also extends, so notification, cancel and progress handling live in one place. The base service's workers map is retyped to that base class, so this file has to declare its locals the same way or it will not compile. Keeping TransferWorker next to the new base would leave two parallel hierarchies in one map.

The progress record now carries a file count, and the worker loops over that many files. The dialog answer path matters because the worker blocks until onStatusChanged delivers the answer, with an "all" answer reused for later files. A test should send two files over loopback and check that both arrive in the downloads folder with their exact contents.